When LoggingInit.properties is not on the classpath, the server instance id is never taken from the server.name system property. It is only picked up when the bundle exists but lacks SERVER_INSTANCE_ID. A deployment without the properties file should still get its server id from server.name, so that LoggerContext receives a real identifier.

Right now the bundle lookup is wrapped in a try/catch, so a missing LoggingInit leaves loggingInit null and the method carries on. In the server-id block I only call getString when loggingInit is non-null. With no bundle, nothing throws, the catch that falls back to the server.name system property never runs, and serverId keeps whatever value it had. The fallback only fires when the bundle exists and the key is missing, because getString throws then.

The smallest fix is to make the null-bundle case fail the same way as the missing-key case. When loggingInit is null I throw a MissingResourceException, which is the exception getString would raise. That sends both cases into the same catch, so I don't write a second copy of the fallback logic. It needs the java.util.MissingResourceException import, and the comments near the bundle lookup must say that server.name now applies. A test should run without LoggingInit.properties, set server.name, and check that LoggerContext gets that value. A second test should check that a bundle with SERVER_INSTANCE_ID still takes precedence over the property.